This dispatcher does not build against the libraries and logging API the rest of the app uses. EventBus and Intrinsics are imported from the short packages `zh` and `rg`, whose purpose is unclear and which do not match the real EventBus and Kotlin runtime classes. Logging calls use `warn` and `debug`, which no longer match the project's `AppLog` method names. The JavaScript bridge's activity is read as a bare field. The file should compile and keep its current behaviour, with the same messages at the same levels, the same event posts and the same null check.

DispatchRunnable is one large switch on a kind value. Each case casts `this.target` and sometimes `this.payload`, then does a small job. It logs the cancel-alarm timeout, builds an AddDeviceInfo for the device-connect and smart-drop screens, opens BluetoothSetWifiActivity with the wifi list, times the house/room/device query, deletes feedback files and matching chart cache files, posts a trial-state event, and logs the path of a presigned S3 URL. None of this logic needs to change. The problem is only the names it uses to reach other code.

First, the imports. EventBus comes from `zh` and Intrinsics from `rg`, and it is unclear what those packages are. The app's subscribers, such as the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in OperationAutomationActivity, use greenrobot's EventBus. The `EventBus.getDefault().post(trialState)` call only reaches them if it goes through `org.greenrobot.eventbus.EventBus`. Any other class, even if it compiled, would have its own default instance, and events would be dropped without any error. Intrinsics.checkNotNull belongs in `kotlin.jvm.internal`. Changing both imports fixes resolution without touching the call sites.

Second, logging. Across the project, AppLog is moving to the short Android-style names: `d`, `i`, `w` and `e` replace `debug`, `info`, `warn` and `error`. The Kotlin activity now imports it from `app.log`, and the other callbacks use the short names too. In this file I map each call by level: `warn` becomes `w` and `debug` becomes `d`. That covers the cancel-alarm timeout and the chart-cache deletion warnings, plus the debug lines for adding sub-devices, "startAc", the house query time, the feedback file deletion and the avatar URL. I keep the message strings exactly as they are. The feedback line still calls `file.delete()` inside the log argument, so the delete still happens as a side effect of building the message. Renaming the method must not move or drop that expression. I could add old-name wrappers to AppLog instead, but that would leave two spellings in use while the rest of the codebase is converging on one.

Third, the bridge. The trial-state case reads `javascriptBridge.activity` directly. The bridge now exposes its activity through `getSecurityPayWebViewActivity()`, probably because it is a Kotlin class whose property is no longer a public Java field. I will call the getter and keep `Intrinsics.checkNotNull(bridgeActivity)` straight after it, so a null activity still throws before `onShowLoading()`. I still need to confirm that the getter returns the same BaseActivity reference with no extra work or lazy creation. Otherwise the null check would mean something different.

I also need to confirm that every `AppLog.debug`, `warn` and `info` call in the file is caught. A single missed one fails compilation, so the build itself will show this. The CancelAlarmPresenter, AddDeviceInfo and DelayedActionRunnable paths stay as they are, and the presenter null checks before `createDevice` are untouched.

For tests, the main thing is that the module compiles. Beyond that, a test should post the trial-state event through this runnable and check that a greenrobot subscriber receives it with state "2". Another should show that a null bridge activity still causes checkNotNull to throw. A third should check that the feedback-deletion case still removes its files, which confirms the `delete()` call inside the log line still runs.